The main window's work of validating and loading a declaration, then printing or exporting it, can only be reached through its dialogs. Nothing can check it automatically. When a declaration has errors, accented characters in the error text can come out garbled, depending on the machine's default charset. The "exported files" listing can also fail on an empty entry. I want loading to be callable without the GUI, with the same result as the window. Error text should read correctly everywhere, and the export listing should be robust. Exporting a loaded model-130 declaration should give back a record that loads again cleanly.

Today the window's load path builds an AnalizarLineaComandos inline with E, P=*[E], R and V=S. It passes its own copy of the parameter list "E", "P", "R", "V", the same list Mipfj keeps privately as PARAMETROS. It then calls PdfMipfMI.imprimirFichero and decides between success and an error dialog. That logic sits between a file chooser and JOptionPane, so a test cannot reach it. The error report is read back with Charset.defaultCharset(). The declarations are Latin-1 text, and the result file is probably written the same way, so on a UTF-8 machine the accents break. The export listing calls f.get(0) on every entry, so an empty entry throws. The generic catch then turns the whole export into a failure message.

I'll pull the validate-and-load step into a package-level static method taking the code, the declaration path and the result path. I won't try to make the dialogs mockable. This keeps the window's behaviour identical and gives tests the real engine path with V=S. Rather than keep a second copy of the parameter names, I'll widen PARAMETROS in Mipfj to package visibility and reuse it. The error text will be decoded as ISO-8859-1, and the listing will skip empty entries instead of failing.

Other pieces have to move with this. Mipfj.iniciar must be callable from tests, and it should explicitly leave module-of-printing mode off, so a fresh start doesn't inherit that state from an earlier load. The BOE export should only emit tables whose CONSTANTE matches the model the program was started with, since the translation manager holds all models. The printing path in PdfMipf should also set the XML on its engine before generating the PDF. Probably without that, the justificante would not reach the page.

A test should start with the 130 print code and load the sample m130 declaration with no errors. Printing should produce a PDF whose first page contains the NUMJUSTIFICANTE value. Exporting should yield a record that, trimmed, equals the original file read as ISO-8859-1, and loading that exported file again should also succeed.